The room search box on the fee-reduction application list has two problems. Pasting text that pushes the box past 15 characters trims only one character, which leaves it over the limit or clips oddly. A new search made after scrolling through pages starts from the current paging offset, not from the top, so results can look empty or incomplete. A search should always start at the first page, and over-long input should be cut back to exactly the limit.

Today the handler branch for msg.arg1 == 3 calls GetPayFeeDerateApply with whatever start currently holds. After the user has loaded more pages, start has moved on, so a new search term gets queried from the middle of the result set. I'll reset start to 0 in that branch, and reset mMorePageNumber with it, so later "load more" paging counts again from page 1. Resetting here rather than at each call site covers every search trigger that goes through this message. What start and mMorePageNumber really drive elsewhere in the file still needs a look, to confirm that zero is the right first-page value for both.

In afterTextChanged, going over MAX_LENGTH deletes the range editStart - 1 to editEnd. That removes only one character, plus any selection, even when a paste adds many. I'll compute excess = temp.length() - MAX_LENGTH and delete that many characters ending at the cursor, clamping the start at 0 so a cursor near the front can't go negative. The caret then goes to the deletion point. The setText call fires the watcher again, but the text is now within the limit, so it takes the reload branch. Tests should check three things: pasting past 15 characters leaves exactly 15, the cursor lands at the cut, and searching after paging requests start 0.